The view injector for the comment screen (PinglunActivity) binds its content field, emoji-toggle checkbox and title-bar buttons by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated. When that happens, findRequiredView can fail at runtime or bind the wrong view. The bindings should follow the app's resource definitions so the screen keeps working after resources change.

Right now inject in PinglunActivity$$ViewInjector passes raw integers such as 2131493689 and 2131493684 to findRequiredView and castView. It does the same for the two reviewClick targets. Those values only mean something for one particular build of the generated R class. Any added or reordered resource shifts them, and findRequiredView then fails because the id is absent from the layout, or it quietly hands back some other view. The fix is to reference the symbolic constants from com.renlerio.lol.R: R.id.et_content, R.id.cb_emoji_change, R.id.img_titlebar_left and R.id.tv_titlebar_right. The compiler then resolves them against the current resources.

I keep the existing structure: the same field names, the same "field 'cb'" style description strings, and the same PinglunActivity$$ViewInjector$1 and $2 click listeners. Only the id source changes. The same treatment applies to the sibling injectors for Login, Register, Post and AddGame, so the mapping from numbers to names has to be consistent across all of them. The view-id branching inside reviewClick probably also compares against numeric ids, so it still needs a look so both sides agree. A test should inflate the activity's layout and confirm that injection succeeds, that cb is a CheckBox bound to cb_emoji_change, and that tapping the left and right title-bar views each reaches reviewClick with the expected id.